When one of the auth listener callbacks (for example `onResult`) gets a null result, it crashes with a NullPointerException instead of reporting an outcome. A null result from the comms layer should still put an auth result on `AuthSdk.resultQueue`, with no value and a response code of -1, so callers waiting on the queue always see an outcome rather than a crash.

Each callback in `AuthListener2` builds an `AuthResult` with a ternary on `result != null`. The null branch passes `null` as the value, which is fine, but it still passes `result.responseCode`. That branch runs only when `result` is null, so the field access always throws a NullPointerException. The guard therefore does nothing, and nothing reaches `AuthSdk.resultQueue`. In the last callback this happens inside a try that catches `RuntimeException` and rethrows it with a tag, so the NPE still escapes.

The fix is to pass a sentinel in that branch. I'll use -1 because it can't be confused with an HTTP-style code, and I'll apply it to all four null branches so they behave the same. Another choice is an early return when result is null, but then nothing would be enqueued, and a consumer polling the queue would wait for an outcome that never arrives. I'll leave the non-null branches and their numeric tags alone. The test that enqueues success, error, cancel and result should also call `onResult(null)` and check that a fifth entry with response code -1 comes out after the others.